InAppPurchaseV2Proto and its sibling message classes in fm.awa.data.proto take unknown fields as a bytes.UnknownFields value. Wire's Message constructor expects okio's ByteString for unknown fields. These classes should use the standard Wire/okio type so they build and interoperate with the Wire runtime and other generated messages.

InAppPurchaseV2Proto has two constructors. The one-argument form delegates with UnknownFields.EMPTY. The two-argument form takes an UnknownFields and hands it to super(ADAPTER, unknownFields). UnknownFields comes from a package named bytes, and it is unclear what that type is. Wire's Message superclass works with a ByteString for unknown fields, so this type is the mismatch. The fix is to import okio.ByteString and use ByteString in its place: ByteString.EMPTY in the convenience constructor and ByteString as the parameter type. I could wrap or convert between the two types, but that would leave a nonstandard type in the public constructor signature.

The same substitution is needed in the sibling protos: VerifyInAppPurchaseTransactionProto, HasNgWordRequestProto, RoomCoOwnerProto, and the others. UserLoginPaypalProto imports the type from a package named YB rather than bytes, so I should search for that form too. Any remaining references to UnknownFields, and any callers of the two-argument constructors, still need a look. A test should build a message with the one-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also encode and decode a message to confirm that transactionId survives the round trip.